The wallet-removal callback in PaymentMethodsFragment declares its overrides with the unclear types `eb.d` and `eb.y` for the call and the response. Every other API callback in the project is moving to the standard Retrofit types, `retrofit2.Call` and `retrofit2.Response`. This one needs to match. Otherwise its override signatures will stop lining up with `ApiCallback`, and readers will keep stumbling over names that say nothing.

The anonymous `ApiCallback` passed to `api.removeWallet(token, params.b()).H(...)` overrides `onFailureImpl` and `onResponseImpl`. It takes an `eb.d<...Container>` for the call and a `y<...Container>` for the response, with `eb.y` imported at the top of the file. Sibling callbacks, such as PaymentMethodsResponseCallback, AliasConfigCallback and the search and notification repos, are being moved to `retrofit2.Call` and `retrofit2.Response` together. The base `ApiCallback` signatures probably move the same way, so this file has to follow or its overrides will no longer match.

I'll swap the `eb.y` import for `retrofit2.Response` and write the call parameter as fully qualified `retrofit2.Call`, the way PaymentMethodsResponseCallback does. That keeps the two payment callbacks alike. The bodies stay as they are: `response.c()` and `response.b` are still used for the success check and the body. Whether those members resolve on `retrofit2.Response` needs a look against what the project builds with. The failure path still calls `callback.onFailure(null)`.

I should search for any remaining `eb.d` or `eb.y` references elsewhere, since more files change together. There's no behaviour to test. A compile check that each override still binds is what matters, plus, ideally, a quick check that a successful removal and a failed one still reach the same callback branches.